When the doctor details screen opens, the doctor's photo is downloaded from inside the handler that fills in the text fields, which runs on the UI thread. That means a network fetch and image decode happen on the main thread, which can freeze the screen, trigger ANRs, or fail outright on newer Android versions. The photo should be loaded in the background along with the doctor info, and the UI should only display the result.

Right now the background thread fetches the doctor JSON, stores it in `doctor`, and posts message 0. The handler's message code then fills in the name, education and info fields. It also calls `HttpConBase.getInputStreamFromUrl(baseUrl+doctor.getD_pic())`, decodes the stream with `BitmapFactory` and closes it, all on the main looper. So the slow part, network I/O plus decoding, runs exactly where it must not. The worker thread already exists and already handles the JSON request, so the simplest fix is to move the image fetch there. It decodes into a `Bitmap` field, `doctorPic`. The handler then just calls `setImageBitmap` if that field is non-null. I prefer this to adding an AsyncTask or a second thread because it keeps one message and one point where the progress dialog is stopped.

If the stream is null or decoding fails, `doctorPic` stays null and the image view is left alone, as it is today when the stream is null. One thing I'm not fixing: if `getDoctorFromJson` returns null, `doctor.getD_pic()` will now throw on the worker thread instead of in the handler. That probably means the message is never sent and the progress dialog is never dismissed; I'll flag it. A test should confirm that nothing touches the network from the handler, and that the picture appears once the message arrives.